When the payment history request fails or its reply can't be read, the payment list screen crashes instead of staying open. It should survive the failure, keep the rows it already shows, and display the empty state, so the user isn't thrown out of the screen.

In ZflbActivity, onDataLoaded stops the loading-more and refreshing indicators on swipeToLoadLayout and then calls response.getData() directly. Its doc comment even says it expects a non-null response. When the querPaymentHistoryList request fails, or its reply can't be parsed, the callback probably receives a null response, so that call throws and takes the activity down. The simplest fix is to check that response is not null before reading its data, and then fall through as if there were no data. That way the rows already shown stay as they are. The empty view is probably made visible by the code after that check, which I still need to confirm. I will also rewrite the doc comment, since a null response now has a defined meaning.

For the test, I will make the server route for MedicalDiagnosis/querPaymentHistoryList throw, build ZflbActivity with Robolectric, and wait until ll_empty is VISIBLE. Then I will assert that the activity is not finishing, which shows the screen outlives the failed request.